On the alternator voltage detail screen, reloading data while the user is on a later graph page redraws the wrong graph. The current page gets reset to the first one, and the fragment list can get out of step with pager positions. After a reload, the page that is actually on screen should be the one redrawn.

Right now, when GPS is enabled, the reload clears the adapter, hides progress and sets currentPage to 0. When loading finishes, page 0's graph gets redrawn even if the user is looking at another page. I should read viewPagerGraph.currentItem instead, so the page the user sees is the one refreshed.

That only works if alFragment[position] really holds the fragment at that position. getItem appends to the list and then returns alFragment[position]. That assumes calls arrive in position order starting at 0. After state restore, or when the pager asks for a later position first, the append lands at the wrong index. Then getItem returns, and instantiateItem stores, a fragment belonging to a different page. So getItem should just create and return a new fragment. instantiateItem should then pad the list up to the position before assigning the slot, so restored fragments also land in place. The padding uses the fragment being stored as filler, and later instantiations overwrite those slots. A test should open a non-zero page, trigger a reload, and check that this page's graph is redrawn. It should also restore state on a later page and check the mapping.